Deep-cloning a subclass of ObservableListCore, such as a model list of gates, returns a plain ObservableListCore instead of an instance of the subclass. Callers that expect the subclass's type and behaviour from the copy, for example modification notifications, get the wrong type or miss events. The clone should keep the original list's class.

Right now deepClone always builds a new ObservableListCore sized to the element count. It fills it with deep copies of IDeepCloneable elements and with the other elements as they are, then casts the result to P. For a subclass like ObservableListImpact, that cast to the subclass type can fail at the call site. Even if it didn't, the copy would lack whatever the subclass adds, such as firing Pojo.PN_MODIFIED on change. I could make every subclass override deepClone, but that is repetitive and easy to forget. Instead I'll create the copy by reflection through getClass().getDeclaredConstructor().newInstance().

If the class has no no-arg constructor, or instantiation fails, I fall back to the plain ObservableListCore. That keeps today's behaviour for those cases. I still need to check that ObservableListImpact has an accessible no-arg constructor. Elements are added straight to copy.elements, so filling the copy fires no listeners. A test should deep-clone an ObservableListImpact of Porte and check three things: the element is a distinct copy, the result is typed as the subclass, and a later add on the copy fires exactly one modified event.